When a coordination order's coordination type is missing from the dictionary, building the order list fails and the whole list stops showing. Such orders should be skipped, the way orders with an unknown person type already are, so the remaining orders still appear and can be opened.

In OrderListObserver, the loop over orderPageInfo.getList() checks only that viewModel.dictMap holds the order's person type. It then looks up the coordination type and calls getDataName() on it without checking. When that type is absent, for example because it has been retired from the dictionary, coordinationType is null and building showType throws. The comment already admits this. One bad order then breaks the whole page, even though valid orders sit next to it.

The smallest fix that matches what the code already does is to add the coordination-type lookup to the same guard, so the order is dropped just like an order with an unknown person type. I could have used a fallback label, but the code's existing choice is to drop such orders, so I keep that. The comment needs to be updated to match. A test should create one task with a coordination type that is not in the dictionary and one valid task. It should then open the valid task from the list and check that its type name still shows.